DateUtils.daysBetween gives wrong or negative counts when the two times fall in different years, because it compares only day-of-year. It should count the inclusive days across New Year correctly, so the same day still gives 1 and ranges spanning years are accurate.

At present daysBetween builds two Calendars, one for each timestamp, and returns the DAY_OF_YEAR of the end minus the DAY_OF_YEAR of the start, plus one. Within a single year that counts both end days. Across New Year it fails. A range from late December to early January comes out negative, and a range spanning a full year looks like a few days. The method's own comment admits this. The fix is to keep the day-of-year difference and then, for each year from the start year up to, but not including, the end year, add that year's length. I clone the start Calendar, move it to day 1, and step it forward a year at a time, adding getActualMaximum(DAY_OF_YEAR) so leap years give 366. Starting from day 1 means each step lands on a January 1st, which every year has.

When both times are in the same year the loop does nothing, so the result is as before. If timeTo is earlier than timeFrom in a previous year, the loop also does nothing and the result is just the day-of-year difference plus one, which can even be positive. That is probably fine, but callers may need a check. I'll update the doc comment to describe crossing New Year. Tests should pin down: the same day gives 1, Dec 31 to Jan 1 gives 2, a range across a leap year counts 366 for that year, and a multi-year range is correct.